The floating animation overlay cannot run as it is. Its image, frame, pulse and trail lists are all empty, and the overlay is inflated from no layout at all. Picking a random image from an empty list cannot work, and neither can inflating a null layout. Even with those fixed, the centre "exposure" view settles slightly larger than its natural size, and the floating images get the wrong height because the sizing helper is passed the wrong value. The overlay should show the tooth, flash, icon and fire artwork at correct proportions, and the centre view should end at normal size.

Right now the setup assigns empty arrays to imageIds, pulseFrameIds, frameIds and trailIds. The show path inflates a RelativeLayout from resource id 0. The floating-image code calls random.nextInt(this.imageIds.length), and with an empty array that argument is 0, which Random rejects. So nothing works until the arrays hold real drawables and the overlay is inflated from a real layout. I'm filling them with the artwork the project already has. imageIds gets the four tooth variants (tooth_black, tooth_brown, tooth_white, tooth_white_short). pulseFrameIds gets flash_1 to flash_6, frameIds gets icon_1 to icon_7, and trailIds gets fire1 to fire4. The overlay will inflate layout_floating_images. That layout must contain the ids the code looks up, such as ring, so I still need to check it.

The sizing bug is subtler. The code picks a random index i and then calls scaleHeight(imageId, width), passing the drawable's resource id. The helper probably switches on a case number matching each image's position, so a resource id never matches and always falls through to the default height. The images would all get the same height whatever their aspect ratio. Passing the index i instead lets each tooth keep its proportions. Remapping inside the helper would also work, but passing the index is simpler and leaves the helper's cases alone. For that to hold, the order of imageIds has to match the helper's case order. I'll add the tooth drawables in the order the helper's cases seem to assume, and I still need to check that against the helper itself.

For the exposure view, it starts at scale 0.1 and then runs scaleXBy(1f)/scaleYBy(1f). Those are relative, so the view ends at 1.1, which the comment even admits. What we want is natural size, so the absolute scaleX(1f)/scaleY(1f) is the right call. I'll update the comment to match. The duration, interpolator and ScaleEndListener stay as they are.

The same three faults show up in the sibling animation classes. Their empty drawable arrays, relative scaleXBy intros and resource-id-into-scale-helper calls need the same treatment, so the whole set behaves the same. The drawable lists there should follow the same groupings.

A test should pin down a few things. Starting the overlay on a measured parent of non-zero size should not throw. The exposure view's scale should be exactly 1.0 once the intro animation finishes. For each index, the height computed for a floating image should equal the helper's per-case result for that index, not the default. A check that every drawable array is non-empty would catch a return to the crashing state.